Across the Android video platform views, the method-channel handlers misbehave. "resume" leaves the view still marked paused, so a later "play" resumes again instead of restarting. Unknown method names get no reply, so Dart futures never complete. Handlers also stay attached after the view is disposed. Calls should get a definite answer and state should stay consistent.

In FzNormalVideoView the channel handler's "resume" branch calls onVideoResume(false) on the current player but deliberately leaves isPause alone. The comment there says this is on purpose, so a later "play" resumes instead of restarting. The "stop" branch does set isPause = true. The when block has no else branch, so an unrecognized call.method falls through without touching result, and the Dart caller waits forever. dispose() tears down the player inside a try block but never detaches the channel handler, so calls arriving after disposal can still reach a dead view. I am clearing isPause on resume so it agrees with what the player is actually doing. I am adding else -> result.notImplemented(), which is the channel's standard answer for an unknown method and lets Dart fail fast with MissingPluginException. I am also calling channel.setMethodCallHandler(null) first thing in dispose, before the try, so the handler is detached even if teardown throws.

The same three fixes belong in FzVideoView, FzLivingVideoView and FzFullVideoView, and the plugin's onMethodCall needs notImplemented for anything other than "isFullState". The comments that describe the old behaviour need updating too. Tests should check three things. First, "resume" followed by "play" takes the path for a view that is not paused. Second, an unknown method completes with not-implemented. Third, after dispose, further invocations hit no handler.